The common navigation helper can open a plain URL browser screen, but it offers no way to open a web page with a caller-supplied title and an optional session key. Callers need a single shared entry point for this so that each screen does not build the intent by hand and does not pick its own transition animation.

This utility already wraps jumps to screens with shared behaviour, such as URLBrowerActivity, and one existing method starts an activity from a plain Context with FLAG_ACTIVITY_NEW_TASK. The titled browser, URLBrowerByTitleActivity, takes a title, a URL and possibly a session key through its INTENT_TITLE, INTENT_URL and INTENT_SessionKey extras. Callers would otherwise have to know all three keys and the animation themselves. I'll add a static helper that fills those extras and starts the activity.

I take an Activity rather than a Context because I want overridePendingTransition with the common push-up animations. That call needs an Activity, so the Context plus NEW_TASK pattern doesn't fit here. I put the session key in only when it is non-null, so the target can tell "absent" apart from a null extra. The R import needs checking, because the animations live under R.anim. A test should check that the extras arrive and that the session key extra is missing when null is passed.